The freeze-info screen composable is public and calls the subscription router with an abbreviated `fm` argument, which no longer matches the router's parameter naming. It should be module-internal, and its router calls and callers should use consistent, descriptive argument names so the module compiles.

Today `FreezeInfoScreen` is declared public even though its only caller, `FreezeInfoSheet`, is an internal class. That means a public composable exposes an internal type as a parameter. Inside the screen, the sheet's activity `supportFragmentManager` is passed to `showSubscriptionsList` and `showBoostScreen` as `fm = ...`. The router's parameter is moving to `fragmentManager`, the same name other router calls such as `webViewRouter.openWebPage` now use, so the named argument has to follow.

I make the composable `internal` rather than opening up the sheet, because nothing outside the module should render it. I rename the named arguments instead of switching to positional ones, since the names document intent. On the sheet side, the call has to pass `freezeInfoSheet =` instead of `sheet =`, and `FreezeInfoBottomContent` takes `onEvent`. The `requireActivity()` throw risk stays unchanged. Beyond compiling, a check should confirm both router calls still receive the same fragment manager.